The ABC News recent-projection date text still calls the text composable and text style using the old names. The shared Cuento components now expose a renamed text function and a renamed style parameter, so this binder needs to follow that API to compile and keep the date styled as before.

RecentProjectionBinder draws the projection date through CuentoStringText, imported from com.evtetec.cuento.compose.components. Its CuentoTextStyle is built with a `font` argument fed by textStyleProvider.getTextStyle(projection.dateStyle). Other callers are moving to cuentoStringText with a `style` argument. Their CuentoTextStyle construction uses `textStyle` instead of `appearance`, so the component API has settled on those names and this call site has to match. I'm updating the import, the call name and the CuentoTextStyle argument to `textStyle`. The `modifier`, `text` and `style` arguments keep their names. The "RECENT_PROJECTION_DATE" test tag stays untouched.

I'm not adding a compatibility alias. The other modules switch outright, and a shim would keep two names alive. The remaining CuentoStringText usages in this module still need a search. A test should check that the node tagged "RECENT_PROJECTION_DATE" shows the formatted date and uses the provider's text style for projection.dateStyle.